Conversation state fields such as isDel, isShield, isQuit and pullType are compared and set using bare 0/1 literals across the caches, DAOs, managers and utilities. A reader cannot tell what each number means. Give these states named meanings used consistently, so the intent is readable and values cannot drift between call sites.

In CusConversationCacheImpl, building the visible list keeps only conversations whose getIsDel() equals 0. Others stay in mapGroupList and are left out. The same literal appears in the sibling cache classes. Elsewhere, 1 means "deleted", "shielded", "quit" or "manual pull", depending on the field. The meaning lives only in scattered comments, so someone could flip a value or reuse the wrong one without noticing. I am adding a shared IMConstants.Conversation group with nested Del, Shield, Quit and PullType names. Each call site then reads as intent, for example Del.NotDel, instead of 0. I prefer this over per-class private constants, because the same fields are set in DataBeanUtils and the managers and read in the caches and DAO.

The constant values must equal the existing literals, or the filters and stored data silently change meaning. The first one to check is NotDel = 0 here. This is a pure renaming, so no behavior should change. A test should confirm that a conversation with isDel 0 still appears in the list and one with isDel 1 is still left out while staying cached. Every file that uses the constants also needs the import.